Activities and fragments inflate their data-binding layouts through an unclear, cryptically named entry point, c0, and read the root view from a bare field, q. That makes the inflation code hard to read and maintain. The binding calls should use descriptive, conventional names throughout.

In WorkExperience.onCreate the activity inflates FragmentWorkExperienceBinding by calling ViewDataBinding.c0 with the inflater, R.layout.fragment_work_experience, a null parent, false and null. It then passes inflate.q to setContentView. Neither name says what it does. From the call shape, c0 is probably the internal inflate routine and q is probably the root view. LetterFragment already returns binding.getRoot(), so the readable accessor exists on these bindings. I'm standardizing on ViewDataBinding.inflateInternal and getRoot() rather than keeping the odd names or adding a local wrapper.

Behavior should not change. The arguments stay the same, the cast and the checkNotNullExpressionValue on "inflate(...)" stay, and the binding is still assigned before setContentView. The rename has to land everywhere at once: PersonalInformation, Select_Regination_Letter, the template and letter fragments, and InterviewQuestionAdapter. The ViewDataBinding definition itself still needs a look to confirm the method is renamed there. A launch test of this activity should check that the work-experience layout becomes the content view without crashing.